The registration, forgotten-password and change-password screens send a request and act on the reply: a code request, a registration, a reset or a password update. Nothing checks what happens when the user leaves the screen after tapping and before the reply arrives. The reply handler probably still reaches into the destroyed screen, so backing out at the wrong moment could crash the app. Leaving early should be harmless on all three screens, on both success and error replies. A password change that the server accepted must still take effect.

Today the password tests only cover the case where the user stays on the screen until the reply arrives: the SMS countdown, registration, reset and change, plus the empty-field checks. The shared base now has `controller`, which opens a screen on a controller whose activity can be destroyed. It also has `leaveBeforeReply`, which runs a step, destroys the activity, and idles until Volley reports that the request for a given path has finished. The login and apply tests use them, and the user-info test uses `leaveBeforeReply`. This test class needs the same coverage for `RegFragment`, `ForgetPasswordFragment` and `UpdatePasswordFragment`.

Each case follows the same steps: open the page, type some fields, tap a button, leave. I'll write a small helper that takes the page, the button id, the path, and the fields as id/text pairs in varargs. A map or a builder would be tidier to type but heavier to call. For both reg and forget, I first send a code request for the bad number "12345" so the server answers with an error, which exercises the error branch. Then I post `getCode` directly for a fresh phone, read the code from `sServer.smsCode`, and submit "reg" or "forgetPassword" according to the page.

Reusing one phone ties the steps together. Reg creates the account, forget resets it to "123456", and after `loginAs` the update moves it to "234567". Asserting that `login` with "234567" returns "200" shows that the update really went through even though the screen was gone. The number needs to stay unused by other tests. The countdown started by the code tap may keep ticking after the leave, and the test only waits for the reply, so that timer still needs a look. Whatever guards the fragments need against a detached host also still need a look.